Several Integer getters in S18Activity store a constant 16 in a throwaway local called result and then return that local. Examples are getPageLimit, getMaxCount, getBatchSize, getThumbLimit, getQueryLimit, getRetryCount, getChunkSize and getTimeoutSize. The extra variable adds noise and static-analysis warnings without adding meaning. These getters should read as plain constant returns, and every caller must still get exactly the same value.

Each of these getters in S18Activity follows the same shape. It autoboxes 16 into an Integer local named result and returns it. getPageLimit writes the value as 0x10, and its comment already says that is the same 16 the other getters use. The local carries no name worth keeping and does no work, so I'll return the literal directly. I'll keep 0x10 in getPageLimit so the existing comment stays accurate. I considered pulling the 16 into a shared constant, since so many methods repeat it. I'm not doing that here because the aim is to remove the redundant local without changing structure or public surface. A constant would also be a separate decision about what these different values mean.

Behaviour doesn't change. Returning the int literal from a method declared to return Integer still autoboxes through Integer.valueOf. Since 16 falls in the cached range, callers probably still get the same shared instance as before, so identity comparisons behave the same. The Javadoc comments stay as they are. The same cleanup probably applies to similar getters in other classes, and I'll check those as I go. Tests only need to confirm that each getter still returns a non-null Integer equal to 16.